The bans GUI has a misspelled property, `grayBroder`, for the gray border pane shown when an island has bans. Similar GUI code also has misleading names. Clean these up so the names say what they mean and read consistently across the GUIs, with no change in behavior.

In the bans GUI's companion, the gray stained glass pane with the text "&7Banned players on your island." is stored in `grayBroder`, a typo for border. `generateInventory` uses it in the `setBorder` call as the alternative to `redBorder` when `island.bans` is not empty. This is purely a naming problem: the items, the 45-slot layout and the info item in slot 4 all stay as they are. I'll rename it to `grayBorder`, matching `redBorder`, and update the one use here.

The field is public in the companion, so other code may reference `grayBroder`. I need to search the project and update any callers, or compilation will break. I'll make the related renames in the same pass, since they belong to the same cleanup: booleans like `hasVisitors`, `hasWarps` and `hasCoops`, the previous-page parameter, `privacyItem`, and `target` in the coop invite. No new behavior is introduced, so a test would only need to confirm that the border still switches between red and gray based on whether `island.bans` is empty.